The Performa (driver performance) screen refers to its base activity, the Volley request and listener types, the action bar calls and the calendar's "today" value through short names like k, i, l.b, l.a_2, j(), a() and c() that do not match the real library APIs. The screen should use the proper AppCompat, Volley and calendar types and methods, like the other driver screens do. It should also use the same number parsing and formatting helper they share. Behaviour must stay as it is: the same request, parameters, counts and percentage text.

Right now Performa extends k() and builds its request as an object of i(1, url, …). It passes an l.b<String> lambda for the response and an l.a_2 lambda for errors, and overrides j() to return the form parameters. In onCreate it sets the title with supportActionBar!!.a("Performa"), enables the up arrow with c(true), and takes the initial selectedDate from CalendarDay.a().c. The counts are parsed and formatted through NumberHelper.parseInt and NumberHelper.formatNumber. None of these short names says what it is. They are probably not what the AppCompat, Volley and material-calendar libraries expose, so this file is out of step with the rest of the module.

The sibling screens Pendapatan, RiwayatTransaksiEpay and Saldo are moving to AppCompatActivity, StringRequest, Response.Listener and Response.ErrorListener, plus setTitle and setDisplayHomeAsUpEnabled, so I will do the same here. The parameter override matters most. Volley only sends form fields through getParams(). If the override keeps an unrelated name, it probably never runs, and then id_driver and the selected date would not be sent. Renaming it to getParams keeps the comment true: the map is built when the request goes out, so it uses whatever driverId and selectedDate hold at that moment. The method argument stays 1, which Volley treats as POST, and the URL does not change.

For the date I will use CalendarDay.today().date.toString(). That is the calendar's own "today" as a date value. Its toString probably gives an ISO year-month-day string. The server's expected format still needs a look, so I can confirm the string matches what the old value produced.

For numbers I could keep NumberHelper. But Saldo already imports e_2 from a.f.b.s, and Pendapatan is switching its formatting to e_2.a. I will use e_2.b to parse the two counts and e_2.a to format them, so all these screens share one helper. The name e_2 is unclear. Before relying on it, I need to confirm that e_2.b parses a numeric string to an integer the way NumberHelper.parseInt did, including for an empty string or a non-number. I also need to confirm that e_2.a applies the same grouping as formatNumber. Otherwise the " orderan" labels could change.

The percentage logic stays as it is. With both counts at 0 the division is 0/0, giving NaN. NaN > 0 is false, so the text falls back to "0 %". Eight finished and two cancelled give 10 total and "80 %". Two of three gives "66.67 %" through the "#.##" pattern. A JSONException still routes to showConnectionError, and so does the error listener. driverId!! is read from preferences with an "" default, so it should not be null when getParams runs.

A test should pin down several things. The request body must carry id_driver and the date. The title must read "Performa" with the up arrow shown. The totals and percentage must render for the 8/2, 2/3 and 0/0 cases above. The initial selectedDate must equal today's date string. I will also check that no other file still imports NumberHelper before deciding whether it can go.